The scene floor's card manager still talks to the old exposure and presenter helpers and calls scene-card service methods (removeCard, exposeEvent) that the SG repository interface does not declare, so it no longer lines up with the rest of the scene-card code. Deleting a "you may like" or YOYO suggestion card, looking up a card's CardInfo, and reporting a card's exposure should all go through the current scene-card store and SG repository. This keeps the floor's card state consistent with what the SDK and the store hold.

Today findCardInfo resolves a SceneCardInfo2 through ExposeCardOperatorManager. Deleting a view-type 2 card calls sgCardService.removeCard, then on success clears it from ExposeCardOperatorManager. In the YOYO branch a found CardInfo goes to ExposeCardOperatorManager.removeExposedCard via toExposeCardInfo, and CardPresenterStore.onCardDeleted runs afterwards. Exposure reporting calls sgCardService.exposeEvent. The sgCardService is typed as CardFeedbackRepository. I am giving that interface deleteCard(SceneCardInfo2) and exposeCardToSdk(String, Long?, SceneCardInfo2) next to getBoothCards, so the old method names will not resolve. The scene cards and their CardInfos now live in SceneCardManager2.

So I route everything through SceneCardManager2. findCardInfo uses its findCardInfo by cardScene. The SG branch calls deleteCard and, on success, removeSceneCards(cardScene). The YOYO branch removes the CardInfo by id with removeCardInfo(CardIdUtil.getCardId(this)). I key by CardIdUtil rather than building an exposure object, because the store is keyed by card id, and CardIdUtil.getCardId already turns a null cardId into an empty string. Instead of a separate presenter store, the manager's own cardStateHolder.removeCard now drops the entity, matching what the SG branch already does. The trailing removal keeps its current position, so it still runs when a matching CardInfo is found, whatever the removal result. The exposure call keeps running on Dispatchers.Default and keeps its early return when cardSceneInfo is null.

Other code that still calls ExposeCardOperatorManager or CardPresenterStore needs a look. SGRepositoryImp probably has to implement the two new interface methods. A test should check several things. A successful SG delete calls deleteCard, removeSceneCards with the card's scene, and cardStateHolder.removeCard, then invokes callback(true). A failed one invokes no callback. The YOYO path removes the CardInfo under its card id. Exposure reaches exposeCardToSdk with the given event type and timestamp.